On the staff card's more-info screen, the staff member's company row stays empty, and tapping it does nothing. It should show the company that the staff card belongs to. Tapping the row should open that company card's details, so users can get from a colleague to their company.

Right now the presenter loads the staff card, calls showStaffComInfo(null), and never gets the company. openCompanyInfoDetailView is empty, and its comment says the company is not known on this screen. The staff card does carry a comId, though. What the model lacks is a way to turn a comId into the company's org card. It already lists org cards and gets org tag config, but nothing fetches one company card by comId. So I'm adding a model call that posts comId to a getOrgCardByComId endpoint and maps the result to OrgCardEntity. That is simpler than fetching the whole org card list and filtering it on the client. The server side and the contract's Model interface probably need the matching entry too.

In the presenter I skip the lookup when comId is empty. I also treat an error as "no company", so the row stays empty without showing a message. I keep the org card's feedId, and the tap does nothing until that feedId is known. The tap then routes to the company card more-info activity with that feedId. The test should store a staff card with a comId and an org card with the same comId. It should wait until the company name shows, click the company row, and check that the started intent carries the org card's feedId.